In the humidity control list, tapping the set-point value, the hysteresis value, or the output-mode icon can crash the app if the row is being removed or the list is refreshing at that moment. A tap on a row that is no longer bound to a position should simply be ignored, so that quick taps during list updates do not bring the app down.

The three click listeners in HumidityControlViewAdapter each read viewHolder.getAdapterPosition() and pass the result straight to mOutputs.get(pos). That is the right way to find the current row, and the existing comment notes the row may have moved since binding. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a holder is detached or after its item has been removed and before the next layout pass. In that window mOutputs.get(-1) throws an IndexOutOfBoundsException. The set-point and hysteresis listeners would open a SimpleNumberDialog and the mode listener would change the output mode, all for a row that no longer exists.

The fix I'm choosing is an early return when pos equals NO_POSITION, placed before the list lookup in all three handlers. I prefer this to falling back to the position captured at bind time, because that index may now point at a different item and the edit would go to the wrong thermostat. Silently ignoring the tap is harmless, since the row is going away anyway. A test should remove an item and then fire a click on its stale holder before layout. It should check that nothing is thrown and that neither a dialog opens nor a mode changes.